The fragments reach their host activity, resources and analytics through a field named `activity2`. The name is unclear and reads like a leftover duplicate of `activity`. We want the field to have a descriptive name that says what it holds, a bundle of host components, so callers such as delete listeners, loaders and save callbacks read clearly. Behaviour must not change.

Today every caller reaches through `fragment.activity2` to get `activity`, `resources` or `analytics`. In this listener that covers image cleanup, deleting the profile row, reloading via `onConfigChanged`, finishing the activity when the adapter is empty, and showing the success message on a `RelativeActivityBase`. The field holds a holder of several host objects, not an activity, so `activity2.activity` reads as a stutter and misleads anyone reading it. I'm renaming it to `components`, which says what it is.

The alternative would be small accessor methods on the fragment base. That would touch more code and add indirection for no gain, since callers already dereference the holder's fields directly. A pure rename keeps every call shape the same. The declaration probably lives in a shared fragment base class, so every subclass and helper that uses it has to change together. That includes the collection list fragment, the image add loader, both delete listeners and the designer save callback. The `LoadingDialog` constructor call passes the holder itself and needs the same rename. No logic changes, so compiling cleanly and running the existing delete and save flows is the check. A test should pin down that deleting the last card still finishes the activity and that the success message still appears otherwise.